Three problems in the background sync and the ranking screen. When a day has no fitness points, the app still posts zeros and, on success, overwrites the stored last-sent time with 0, so the next sync starts reading from the very beginning. When the background upload fails, the run should go back into WorkManager's queue as a retry instead of ending. The ranking response is logged in full, and the listed users carry their passwords, tokens and codes, which end up in the device log. Each behaviour needs a test.

Right now the MenuActivity code that builds the record starts from defaults: zero calories, zero steps and a `tillDate` of 0. These go out unchanged when no data point matches. The success callback then always runs `Hawk.put("lastSent", tillDate)`. An empty data set therefore stores 0 as lastSent, which wipes out the real value. I'll guard the write so it only happens when `tillDate` isn't 0. The existing comment about empty data sets needs to say that the stored value is kept. I considered skipping the post entirely when the set is empty, but the current behaviour of posting zeros is documented. The server side probably expects a record per run, so I'm only changing what gets stored.

For retries, the worker probably needs to report a retry when the upload fails, so that WorkManager puts it back in the queue. That lives in the worker, not in this test file. I want the test to check what WorkManager itself records. I'll query work infos by the `SyncDataWorker` class name tag and wait for one that is ENQUEUED with a `runAttemptCount` above 0. A success resets the attempt count, so that combination only appears after a retry. The test logs in with "tok-0000", a token the test server probably refuses, so the upload fails.

For the empty day, the test subscribes only to calories expended. It waits for two records to reach the server and then for the answer to a later call. At that point every earlier reply has arrived, and LAST_SENT must still be null. The test that checks nothing extra is sent within a day already uses the "wait for a later call's answer" trick with `getPointsEarned`. I'll pull that into a private helper so both tests share it.

The test where WorkManager runs SyncDataWorker currently returns as soon as the totals reach the server. The worker may still be RUNNING then and could leak into the next test. I'll also wait until no sync run is in the RUNNING state.

Separately, ServiceHelper's top-users callback logs `Gson().toJson(response.body())`. I'll log only the response code and leave a comment explaining why. The screens test should then assert that no captured log message contains "tok-" or "password" after the ranking loads.